Every model class that reads stored values through SPUtil.get, such as the AUTHORIZATION token or the USERORG entry, has to cast the result by hand, for example (String) or (UserOrgResponse.UserOrg). The casts repeat the class that is already passed as the second argument, clutter every call site, and make it easy to pair a key with the wrong type. Reading a stored value should give back the type the caller asked for, with no cast. Behaviour at runtime should stay the same in PhotoManagerModel and all the other models.

Right now each model method in PhotoManagerModel (doDownLoadFile, the upload method, doUpdate, doUpdatePhoto), and the same pattern in MainModel, PinModel, PinFreeModel, PinChangeModel and PinResetModel, calls SPUtil.get with a key and a Class argument. It then casts the returned value to that same class. The Class token carries the type information already, but the return type probably does not use it, so every caller repeats it. The fix belongs in SPUtil: if get is declared generic over the passed class, so that a Class<T> argument yields a T, the compiler infers the result type. Each call site then just assigns it. I prefer this to adding typed wrappers like a separate string getter, because the USERORG object lookup needs the same treatment and one generic signature covers both.

Once SPUtil.get is generic, every explicit cast becomes redundant. I remove them across all the models in one pass so the style stays consistent, and I leave the arguments, keys and Retrofit calls as they are. Other callers of SPUtil.get elsewhere in the project still need a look. Redundant casts still compile, but any caller that assigns the result to an unrelated type will now fail at compile time, and that is the point.

Runtime behaviour should not move. With generics the compiler inserts the same checkcast at the assignment, so a wrong stored type still fails where it did before. A missing entry still comes back as null, so doUpdate and doUpdatePhoto still call userOrg.getId() directly on whatever is stored. Inside SPUtil the cast probably becomes an unchecked one, or goes through clazz.cast. A test should store a String under AUTHORIZATION and a UserOrg under USERORG and check that both come back equal and correctly typed. It should also check that an absent key still gives null.